The remote-call tests for the process accessor only cover collocated operations that return a value or raise a user exception. Nothing checks collocated operations with no return value, such as `reset` and `destroy` on the element names and element paths iterators. If such a call hung, or reached the servant twice or not at all, no test would notice. I want a regression test showing that these void calls, made through a local reference, reach the servant exactly once, in order, and return promptly. That way any future change to collocated dispatch that breaks them fails quickly instead of stalling the suite.

The existing collocated test activates a servant in the server ORB's root POA. It narrows the reference and checks that `get_status` fills the out holder and returns `PROCESS_RUNNING`, and that `get_component` raises `ComponentNotFound`. That covers the return path and the user-exception path of a collocated call. The void path is different: nothing comes back to the caller. A dispatcher bug such as waiting for a reply that never arrives, or retrying, would stay invisible to those two checks. The iterator interfaces are a natural target because `reset` and `destroy` are plain void operations that take no arguments.

I don't want to write full iterator servants just to record calls. A `java.lang.reflect.Proxy` that implements `ElementNamesIteratorOperations` or `ElementPathsIteratorOperations` can sit inside the generated `POATie` classes. One shared `InvocationHandler` appends the method name to a list. For void methods the handler's return value (the boolean from `add`) is ignored. Only `reset` and `destroy` are called, so the non-void operations, whose return types would not match, are never reached. The list is synchronized because the servant may run on an ORB thread rather than the test thread. I reuse `serverOrb` and resolve `RootPOA` the same way the neighbouring test does. I should still confirm the root POA manager is active in setup, because `servant_to_reference` alone does not make calls dispatch.

The hang case needs care. A plain call that blocks would freeze the whole run, so I wrap the four calls in `assertTimeoutPreemptively` with a five-second `Duration`. That runs the calls on a separate thread and fails the test rather than stalling it. The cost is that the calls happen off the test thread. That is why the recording list must be thread-safe, and why the references are captured as effectively final locals.

The final assertion compares the recorded list to exactly `reset, destroy, reset, destroy`. This one equality pins several things: each call reached the servant, none was dispatched twice, the order was kept, and both tie classes route void operations correctly. The only other edits are the extra imports for the iterator types, their helpers, operations interfaces and ties, `InvocationHandler`, `Duration` and `assertTimeoutPreemptively`. No production code needs to change for this.